The contact filter for placeable actors decides collisions by checking only fixture A's category against fixture B's mask. Because of this, the result depends on fixture order, and one side's mask can be bypassed. Collisions should happen only when each fixture's mask accepts the other's category, whichever order they arrive in.

Right now `shouldCollide` in `ObjectGroupContactFilter` reads `categoryBits` from fixture A and `maskBits` from fixture B. It returns true whenever those two share a bit. Fixture B's category and fixture A's mask are never looked at. So if A's mask excludes B but B's mask includes A, the pair still collides. The physics engine gives no guarantee about which fixture comes first, so the same two bodies can collide or not depending on order. That asymmetry is the bug.

The fix is to also read `catB` and `maskA` and require both checks to pass. That matches the usual symmetric category/mask convention. I keep the existing assumption that both fixtures carry `PlaceableActorBodyData` user data. A test should cover one-sided masks: a pair where only one mask accepts the other's category must not collide in either order, a pair where both masks accept must collide in either order, and swapping the arguments must never change the result.